Activities reach the application object through a field whose name differs from screen to screen. This one calls it `userManager`, others call it `application` or `softApplication`, and the same object also does the network-availability checks. The inconsistency makes the code harder to read and search, and it is misleading. `userManager` suggests a dedicated user service when the code is just calling login state, user info, the push receiver and a context for network checks. Every activity should refer to the application instance by one uniform name, with no change in behaviour.

Right now this activity uses `userManager` for everything it asks of the application. That covers `isLoggedIn()` in the screening and "my activity" callbacks, the publish button and both parameter builders. It covers `getUserInfo().uId` when filling the `uId` parameter and `receiver.setActivitiesFlag(false)` in `onBackPressed`. It is also the context passed to `NetUtil.isNetworkAvailable` in the refresh and load-more handlers. In other activities the same object is `application` or `softApplication`. So the problem is purely one of naming: one object, three names, and one of them wrongly implies a user-management component.

I'm standardising on `app` in every subclass of `BaseActivity`. The sibling activities all reach the object through a field, so the simplest consistent choice is one short name. The base class probably needs to expose that field, and any per-activity aliases should go away. I considered leaving `userManager` as a name and only fixing the others. That would keep the misleading name in the most-used place, so I'm renaming it here too. Introducing static accessors like `getInstance()` everywhere would be a bigger shift than a rename warrants.

Behaviour must stay identical. The `== true` comparisons and the empty-string `uId` for guests stay as they are. The order of `setActivitiesFlag(false)` before `super.onBackPressed()` and the `stopRefresh`/`stopLoadMore` calls when offline are also left alone. I need to confirm that the object behind `app` really is the one that owned `receiver`, `getUserInfo` and `isLoggedIn`. If `userManager` was ever a different type, or was set later in the lifecycle, then the object or its init order could change. That still needs a look in the base class. I also have to update every other activity still using the old names (MyCardActivity, InputPWDActivity, FourSShopActivity, BillActivity, WantBuyCarActivity and the rest) so the build compiles, then search for leftover references.

There's little logic to test, but a quick check should confirm a few things. Logged-in and guest users still get the right `uId`. Offline refresh still shows the toast and stops the indicator. Back navigation still clears the activities flag. A clean compile with no remaining `userManager`, `application` or `softApplication` field references is the main guard.